The view classes that bind DisplayText properties resolve them by calling getText(Context) on the DisplayText, which returns a plain String. That name is misleading for Android developers, where a getText method usually returns styled text (a CharSequence) and getString returns a plain String. Every binder that turns a DisplayText into label text or a content description should use the string-named resolver instead. The move must not change what users see: labels still get the same text and are hidden or cleared when the value is null, and accessibility descriptions still work.

In the visit view, each DisplayText property on the view model (title, subtitle, accessibilityLabel, detailText, footerText) is bound through an IPEChangeEventListener. The listener resolves the new value with getText and the view's context. It passes the result to SessionUtil.setTextOrHide for the title, primary time, secondary time and duration labels, and to setContentDescription on primaryTimeLabel for the accessibility label. A null DisplayText becomes null text in every case. The method returns a plain string: BarcodeView and BannerView assign the result straight to a String. So the resolver is doing what Android calls getString, and it is named after getText, which on Context returns styled text. Because the resolver is being renamed, all call sites have to follow. Otherwise the callers keep a confusing name, and once the old one goes away they stop compiling.

I am swapping the call and leaving everything around it alone. I could have kept getText as an alias and moved callers over slowly. But the change is a plain rename, and the same mechanical edit is being made in InpatientDetailsView, VideoVisitQueueTimeView, CancelledIndicatorView, CompositePatientInstructionsView, FutureDetailItemView, BarcodeView and BannerView. A clean switch is simpler than keeping two names. The null guard stays as it is, so null still hides the label through setTextOrHide and still clears the content description. Some other views use setText directly and clear instead of hide, and I keep that as well. FutureDetailItemView's detail listener resolves with the enclosing view's getContext() rather than the listener's view argument; I leave that unchanged, since it is outside this rename. Other files that call the old method still need a search so none are missed.

A test should check that each bound label shows the same resolved string as before, and that a null value hides or clears the label as it did. It should also check that primaryTimeLabel's content description follows accessibilityLabel, including when it is set back to null.